Taps on entries in the home page's more menu go unrecorded in analytics. Each tap should be reported as a "menu" event to CleverTap, MoEngage, Facebook and TikTok, carrying the tapped title. It should also go to Adjust as an item-click event with its section name, so menu usage can be measured.

The `MenuItems` extension on `LazyListScope` renders the more-menu sections, but nothing records which entry a user taps. `AnalyticsManager` has `trackEvent` for the platform list. Adjust events are named by their token, so I'm adding `trackAdjustEvent` on the manager that passes the token straight to the Adjust tracker. `HomeMoreMenuResponse.Item` now carries `sectionName` and a nested `Item` with `title`. That gives me both fields the event needs.

I'm writing one private extension, `logMenuItemClick`. It sends "menu" with `item_clicks` set to the title to the four platforms, then sends token "44ogz3" with `createItemClickBundle("menu", section name, title)`. Wrapping both calls in one helper keeps the two events together at every tap site instead of repeating them inline. Titles and section names are nullable, and the section may be absent, so the Adjust bundle falls back to empty strings. The click handlers in `MenuItems` still need to call it. A test should check that both events fire exactly once per tap, with the right platforms and token, and that a null title or section still produces an Adjust event.